The stats page in match detail builds its share bars in code (possession, shots and the like) with no tag on the view. When LeftRightProgressView is created that way, its three-argument constructor calls getTag().toString() and crashes, because the tag is null. Code-created bars should work: with no tag, the name should simply be empty until initViews supplies a real one. The bar height should also use the project's shared dp helper, DimenUtils, the same helper the other match widgets now use.

The three-argument constructor of LeftRightProgressView calls initViews(0, getTag().toString(), 0, 0). Its comment even warns that a tag must be set on the view. That holds when the view is inflated with a tag. But the new stats fragment creates each bar with LeftRightProgressView(requireContext()) and then calls initViews with the real width, name and counts. That path probably chains into the three-argument constructor with no tag, so getTag() returns null and the constructor crashes. I'll guard it so a null tag gives an empty string. Width 0 in that first call still means no bar gets sized, so the caller's later initViews decides everything. I'm not making callers set a tag, because the name already comes through initViews. I'll update the comment to match.

Separately, the bar height goes through DpConverter.dpToPx(4.0F). The player view is moving from DpUtils to DimenUtils.dp2px, so I'll switch here too, keeping the 4dp height and the rest of the layout logic. The win rule stays the same: num1 >= num2 gets a red left bar, otherwise a blue bar aligned right. A test should build the page, let two bars load, and check four things: the label text, the bar width (58 * width / 100 for possession), red #ff4343 when the left side leads, and blue #647aef when the right side leads.